The bank account presenter calls its collaborators through one-letter methods (c, d, a, b, e, o) whose meaning is unclear. It is hard to read and probably does not build against the time and RxJava APIs it uses. It should use readable calls and keep the same behaviour. Account data should load combined with the customer. A customer refresh should start only once the refresh timeout has passed.

Right now the presenter checks the refresh timeout with `timeout.c(now)`. It chains the refresh through `.d()`, `.a(...)` and `.b(...)`, and builds account data with `.e(this::combineWithCustomer)`. In `combineWithCustomer` it calls `.o().b()` on `customerModel.getCustomer()`. The `CustomerModel` interface declares that method as returning a nullable `Customer`, not a stream, so that chain cannot mean what the comment says. I am replacing each call with the real operator the surrounding comments describe. The timeout becomes `isBefore(LocalDateTime.now(clock))`, which is strict: when the timeout equals now, nothing reloads. The Completable from `refreshCustomer()` goes through `toObservable()` and `observeOn` on the main thread, and is then subscribed with `RefreshLoadSubscriber`. Account loading uses `map` and `subscribe(updateView, logLoadError)`. The customer is read through `getCustomerObservable().toBlocking().first()`.

`CustomerModel` gains `refreshCustomer()`, which delegates to `reloadCustomer()`, so the presenter can keep its own naming without duplicating logic. `getBankAccountObservable()` also still needs a look in the model. `toBlocking().first()` blocks on the io scheduler. It probably throws if the customer stream completes empty, and that error would reach `logLoadError`. Tests should use a fixed clock to pin down that a refresh starts only when the timeout is strictly before now. They should also check that `setRefreshing(true)` comes first, and that the view receives a `CustomerWithBankAccount` holding both the account and the first emitted customer.